The circle screen's presenter does not compile against the current paged-response API. When episodes, articles, managers or fans finish loading, the code passes the response's payload straight to the view. The payload is no longer typed as a circle, but the view's display methods expect the circle model. All four load paths (episodes, articles, managers, fans) need to hand the view a correctly typed circle again, with no change to paging or what the view receives.

In CirclePresenter, each load use case follows the same success path. It builds a page-state ArrayMap with IndexLoadStrategy.buildState(PAGE_SIZE - 1, response.getOffset()), then calls view.showEpisodes, showArticles, showManagers or showFans with response.getPayload(), the items, and, for articles, the top rows. The view methods take the circle model as their first argument. The response type's getPayload() probably now returns a general type, so the compiler rejects the call.

The smallest fix that keeps the view contract unchanged is an explicit cast to ModelCircle at each of the four call sites, plus the import. The alternative is to make the response type generic over its payload so the cast goes away. That reaches into the shared response and use-case classes and their other users. It is cleaner in the long run, but I'm keeping this change local to the presenter. The catch with a cast is that a payload of the wrong type fails at runtime with a ClassCastException instead of at compile time. A null payload passes through unchanged, as it does now. I still need to check that every use case feeding these callbacks really puts a ModelCircle in the payload.

Nothing else in the callbacks changes. Page-state construction and the top-rows split for articles stay as they are. A test should drive each of the four loads with a response carrying a ModelCircle and verify that the view receives that same instance along with the items and the expected page state.